The generated implementation classes for local services, such as LocalExecServiceGeneratedImpl, declare their entity attributes (storageKey, uid, api, provider, os, servingHost) as standalone public properties. They do not implement the matching properties on the entity types they stand for. Code that holds the entity through its interface type should be able to read and write these attributes and reach the same attribute-backed storage. The generated classes should also compile against entity interfaces that declare these properties, with the same behaviour across all generated service implementations.

Each property in LocalExecServiceGeneratedImpl is a public var. Its getter is RTget on the matching attribute of entitySchema, followed by a cast, and its setter is RTset. storageKey casts to StorageKey?, so an absent key reads as null. The others cast to non-null types, so reading one that was never set throws. The sibling impls, LocalUnixSocketServiceGeneratedImpl and LocalWatchServiceGeneratedImpl, follow the same pattern for storageKey, api and provider. These properties are probably now declared on the entity supertypes. A member with the same name and no override modifier then fails to compile, because it hides the supertype member. It also would not be the implementation that callers reach through the interface.

The smallest fix is to mark each accessor override and leave the RTget/RTset bodies as they are. An override takes its visibility from the supertype, so the explicit public can go. The other option is to keep these as separate members and forward the interface properties to them. That would give two names for one attribute and gain nothing. For a var override the declared type must match exactly. StorageKey? therefore has to stay nullable and the other types must agree with the interface. I need to check that in each supertype declaration. In the sibling impls I still need to look at whether uid, and any os or servingHost equivalents, also need the modifier. The generator that emits these classes should be changed as well, so regenerated files keep override. A related accessor for FSEntry.key is moving to Pair<Long, String>?, and it must match its property's declared type in the same way.

A test should read and write each attribute through an interface-typed reference to a generated impl. It should check that values round-trip through RTget and RTset. It should check that an unset storageKey reads as null, and that reading an unset non-null attribute still fails as it does today.